ServiceFactory cannot yet build kinds 18 and 19, the location provider and the quantized location provider. They are still parked in the out-of-build ServiceFactoryKinds class, which holds members whose types were missing. Their types now resolve, so both kinds should work from ServiceFactory again.

Right now ServiceFactory's switch jumps from the SharedHelpers case to case 24. Kinds 18 and 19 live only in ServiceFactoryKinds, which stays out of the build until its types exist. The blocker was that the providers take an app.registry.RegistryOwner and the build needs registry.RegistryOwner to be one. With registry.RegistryOwner extending app.registry.RegistryOwner (next to app.eventbus.RegistryOwner), the types line up. The kind-split rule says such cases move back unchanged, so I copy the two cases as they are. Each casts primary.get() to TimeSpan and secondary.get() to RegistryOwner, and I add the four imports they need.

In ServiceFactoryKinds, I delete both cases and their now-unused location and TimeSpan imports. Its header comment has to list 18 and 19 among the kinds ServiceFactory keeps. A test should pin down that kinds 18 and 19 return a LocationProvider and a QuantizedLocationProvider respectively. The main-clock supplier given as primary probably implements TimeSpan; that still needs a look.